The custom MMP API classes, ApiDeletePhotos among them, are written against the SDK's cryptically named `e` param interface and an `a` invoke method. They should use the readable param interface and invoke callback the MMP library provides. Then they build against it, and the handlers stay understandable and still get dispatched.

Today ApiDeletePhotos declares its Param as implementing `com.meituan.mmp.main.e` and overrides `a(apiName, param, callback)`. Inside it, it rejects any apiName other than "deletePhotos" and then works with `realPaths`. Where the names `e` and `a` come from is unclear, but they are what the class binds to. The readable counterparts are probably `IApiParam` and `onInvoke` with the same signature. If so, switching the import and the override is all that is needed here. The body, the "deletePhotos" check and the callback calls stay as they are.

The same swap has to land in every custom API at once: ApiExitApp, ApiUploadTasks, ApiDeleteFields and the rest. A half-migrated set would either fail to compile or leave some handler whose `a` is no longer called. Other imports with odd short names, such as `timber.log.b` or `com.meituan.msi.f`, are a separate matter, and I leave them for now. One thing I notice but do not touch here: after calling onFail for an unsupported name, the method does not return. A test should check that calling "deletePhotos" still reaches PhotoUtils and succeeds, and that dispatch goes through `onInvoke`.